The About menu entry in the main screen does nothing, so users cannot reach the About screen. They should be able to open it from the menu, see the library, animation and product lists in its tabs, and tap a row to open its link.

In the list fragment, the context, lifecycle owner and arguments come from unclear short-named methods: r1(), V() and p(). The ViewModel holds its items in an equally unclear type r and publishes through l(). `MainActivity` has no branch for `R.id.menu_about` at all, so picking that menu entry opens nothing. I'll add that branch to start `AboutAppActivity`. I'll switch the fragment to the standard calls: `requireContext()` for the link opener and `loadItems`, `getViewLifecycleOwner()` for observing, and `getArguments()` for `contentType`. `LegalFragment` gets the same `requireContext()` fix. In `AboutListViewModel` the field becomes `MutableLiveData` and `setValue` does the publishing.

I'm observing with the view lifecycle owner rather than the fragment itself. That way each recreated view gets one observer, and it drops when the view is destroyed. `getArguments()` can be null if the fragment is created without a bundle, so that still needs a look. The default of 0 and the "other values show nothing" behaviour stay as they are. A Robolectric test should open About from the menu, check the version text, switch across all three tabs and check a known entry in each. It should then tap the Appcompat row and assert that an ACTION_VIEW intent starts with the expected license URL.